The discard-story prompt on the text story upload screen still uses the old permission-style callback, and its settings import points at the old package. Across the app, callback and settings types are being reorganised. This screen should follow that reorganisation and use the confirm-dialog listener, so it keeps compiling and behaves the same. Confirming discard closes the screen; cancelling does nothing.

Today, onBackPressed in UploadTextStoryActivity checks whether storyEditText has text. If it does, it calls AppDialogUtils.showConfirmDialog with a PermissionCallback whose onConfirmed calls finish() and whose onCancelled is empty. If it has no text, it falls through to super.onBackPressed(). Other classes are being moved onto a new callback layout. PermissionCallback now takes onConfirm/onCancel and is meant for action and permission dialogs. The settings class now lives under app.prefs. So this file's import of prefs.AppSettings and its PermissionCallback use need updating. I switch the dialog to ConfirmDialogListener and override only the confirm method, finishing there. That assumes the listener's other methods have defaults, and I still need to check that. It also assumes showConfirmDialog's parameter type is now ConfirmDialogListener.

The rename is muddled. UserOtpVerificationActivity seems to override onPositiveClick/onNegativeClick on ConfirmDialogListener, while I plan to override onConfirm. I need to check the real interface before settling on the name. A test should check that back with text shows the dialog, that confirming finishes the activity, that cancelling leaves it open, and that empty text simply goes back.